The trending products screen shows nothing useful when the network is unavailable or the server returns an error status. On a failed request the repository reads the cached trending list, but that result never reaches the screen's LiveData. An unsuccessful HTTP response sets no value at all, so observers are never told anything. Offline users should see the cached trending products after a null signal. Reloading the cache should also stop mutating a list that observers may already be holding.

Right now getTrending's onResponse returns early for a non-successful response, so the returned LiveData is never set. onFailure sets null and then calls getTrendingLocal(), but it throws away the LiveData that method returns. The Room read runs on its background thread and posts to a LiveData nobody observes. A second problem is in getTrendingLocal itself. It clears and refills the shared listProductLocalTrending field and posts that same instance. A reload therefore mutates a list an observer may already have received, and the doc comment says the posted list is the repository's own field, cleared and refilled on each reload.

I'll route the unsuccessful-status case through onFailure(call, null) so both failure paths behave alike: set null, then forward the cache. To forward it, I'll observe getTrendingLocal() with observeForever and pipe values into data with setValue. setValue is fine here because LiveData's postValue delivers on the main thread. observeForever needs no lifecycle owner, which the repository doesn't have. The cost is that the observer stays attached, but the local LiveData is created fresh per call, so it probably just leaks nothing beyond that one object. In getTrendingLocal I'll build a new ArrayList per call instead of reusing the field, keeping the same null-product and empty id_album filter. onFailure must tolerate a null Throwable, which it does since it ignores t. The other repositories need the same fallback.

A test should check that an error status, and separately a thrown failure, both yield null followed by the cached list. It should also check that two local reloads produce distinct list instances.